The pull-to-refresh listeners, starting with the doctor-review list, are written against SmartRefreshLayout's single-letter names (c_2, b, a.h, d()). This makes them unreadable and ties them to names that do not match the library's documented API. They should use the library's real listener, callback, layout and finish-refresh names, with no change in behaviour.

Today DoctorCommentsRefreshListener implements com.scwang.smartrefresh.layout.d.c_2. Its callback is b(com.scwang.smartrefresh.layout.a.h). On a pull it sets activity.pageNum back to 1 and calls presenter.requestComments with uid, token, doctorId and the page. Then it calls mSmartRefreshLayout.d(). These names do not say what they are, and they do not match the library's public interface. I am moving it to listener.OnRefreshListener with onRefresh(api.RefreshLayout), and d() becomes finishRefresh(). Where a listener called c(), as in the search-nursing and two-fragment ones, that becomes resetNoMoreData().

I keep the body exactly as it is. That includes finishing the refresh right after the request goes out instead of in the response callback. The same rename has to happen in every listener, and in the imports where short names were used. Other call sites probably also use these letter names on SmartRefreshLayout and still need a look. A test should check that a pull resets pageNum to 1, issues one request and ends the refresh.